The KDoc on MapApiClient opens with a Chinese label, "地图服务请求", and then switches to English for the rest. That mixed language reads inconsistently. The comment should be written fully in Chinese so it matches the label and is easy for the Chinese-speaking maintainers to read. The meaning must stay exactly as it is.

The KDoc above MapApiClient says the class POSTs a JSON body to a map web service path that the caller names, which is RoutePlanner's directions service. It says the host comes from the system property "footprint.mapapi" and defaults to the app server set by "footprint.server", and that a caller may name another host. It also says the answer text or the error is delivered on the main thread. Only the opening label is in Chinese. I want the whole comment in Chinese so it reads as one piece.

I'll translate each statement faithfully and add or drop nothing. The property names "footprint.mapapi" and "footprint.server" and the RoutePlanner reference stay verbatim, because readers search for them. No code changes, so behaviour is untouched and no test is needed. Other comments in the project probably need the same treatment, and that is worth a look.